The account tests fake an installed WeChat through the app's `com.evvalio.lvying.shell.WeChatApp.install()`. That is not necessarily how the real WeChat SDK decides whether WeChat is present. The tests should present an installed WeChat as the SDK itself sees it, so the WeChat login flows are exercised against the real detection and do not depend on that shell class.

In `ProfileJobsTest`, the static `wechatLogin(code)` step calls `WeChatApp.install()` before it opens `WxLoginActivity` and clicks `btn_wx_login`. `AccountRulesTest` and `LoginJobsTest` do the same. Success there shows only that the shell hook was satisfied, not that the SDK's own check would see WeChat. I want one shared step in `Acc`, next to `open`, `click` and the other helpers that this file probably reaches through a static import. That step registers the `com.tencent.mm` package with Robolectric's shadow package manager, carrying the application info and certificate the SDK expects. The certificate comes from the SDK class rather than a copied literal. If that field ever goes missing, the step fails loudly with an `AssertionError` instead of quietly leaving WeChat "not installed".

Here the work is swapping the call to `installWeChat()` and dropping the `WeChatApp` import. The two other tests change the same way, though `LoginJobsTest` also drops its assertion that `tv_verify` is disabled after the code is sent. Whether `WeChatApp` still has any users needs a look. `AccountRulesTest` should keep showing the "请先安装微信" toast before the install and a started activity after it. `wechatLogin` should still get the next started activity after the click.